The order-by handler that merges parent-class fields into the entity's field list declares a local `value` that is assigned inside the condition but never read. This triggers unused-variable warnings and misleads readers. It should go, and behaviour must stay exactly as it is.

In the loop over `superDeclaredFields`, the condition is true in two cases: the field name is absent from `rootFieldsName`, or `beanWrapper.getPropertyValue` returns null for it. In either case the parent field is appended to `list`. The result of `getPropertyValue` is stored in `value` only so it can be null-checked, and nothing reads it afterwards. So the declaration and the assignment are dead. I can drop both and pass the call straight to `Objects.isNull`.

I keep the short-circuit `||` as it is. The property is still looked up only when the name is already declared, so lookups for undeclared names cannot fail. The sibling handler's `coverSuperFields` has the same leftover and gets the same cleanup alongside some naming fixes. No test outcome should change. Existing ordering tests should still show that a parent field is added when the child lacks it or holds null, and skipped when the child value is non-null.